Single-day "first memories" entries, stored with no end date (sortIdx of 0), never appear when items are looked up for a given date. They should appear on their own day, while ranged entries keep working as they do now.

While in this class, a few robustness problems also need fixing. Some lookups leave database cursors open. The widget and couple-image loaders open picture files and never close them. One row with an unparseable date aborts the whole date-conversion pass, when it should be skipped so the other rows still get converted.

getFMItemsForDate selects from FirstMemoriesSub with nDate <= ? AND sortIdx >= ?, with the day passed in both places. sortIdx holds the end of an entry as a yyyymmdd number, and 0 means the entry has no separate end. Since 0 is below any date, those rows always fail the second test. The doc comment even states this as if it were intended, but it means single-day memories never show up for their own day. The fix is to treat a zero end as equal to nDate. Combined with nDate <= ?, such a row then matches only when nDate equals the requested day. I will rewrite the comment to match.

I am choosing a CASE expression, CASE WHEN sortIdx = 0 THEN nDate ELSE sortIdx END. Taking MAX(sortIdx, nDate) would also lift the zero case, but it would silently change rows whose stored end is nonzero yet below nDate. CASE touches only the zero case and leaves every other row's comparison exactly as before. The ORDER BY nDate ASC stays as is.

The remaining changes are resource hygiene. Three lookups read from a cursor and then close sqldb without closing the cursor: one returning a string from column 1, one returning a data object, and one that fills data.nId and returns true. Each gets cursor.close() before sqldb.close().

In setImgBitmapWidget and the sibling method that loads sImgPath1, sImgPath2 and sCoupleImgPath, each branch opens a FileInputStream inside a try only to get its FileDescriptor. The descriptor is decoded after the try, so the stream is scoped too narrowly to close later and simply leaks. Try-with-resources would close the stream before the descriptor is used, so I will declare the stream before the try instead. I will close it at the end of each branch, once decoding and the null-path cleanup are done, through a small private helper. The helper ignores a null stream, which covers failed opens, and swallows IOException, since a failed close has nothing useful to report there.

In the date-conversion loop, setDateFromDB2(date, c1) throws on a malformed stored date. That currently propagates and aborts the whole pass. I will catch RuntimeException around that one call and continue, so the bad row keeps its old value and the others still convert. I still need to check how the loop advances the cursor. If moveToNext sits at the bottom of the body rather than in the loop condition, continue would spin on the same row forever. Catching RuntimeException is broad, but the catch wraps only the parse call, so nothing else in the body is affected.

Tests should cover getFMItemsForDate in several cases. A sortIdx-0 row should be returned on its nDate and not on the day before or after. A ranged row should still match on its first day, last day and a day in between. A row stored with a bad date should be skipped while neighbouring rows are rewritten in yyyyMMdd form, and the loop must terminate. The image loaders should still produce bitmaps and null out missing paths, without leaving file handles open after repeated widget refreshes.